The mapper classes call null-check and collection-sizing helpers through project-local wrappers (runtime.Intrinsics and collections.CollectionHelpers) instead of the standard Kotlin runtime ones. BookItemMapper and its sibling mappers should use the standard Kotlin runtime helpers. Then the code relies on one consistent, well-known API surface rather than ad hoc shims, and mapping behaviour stays the same.

BookItemMapper checks its list argument with Intrinsics.checkNotNullParameter. In toSummaryList and toBookItemList it sizes the destination ArrayList with CollectionHelpers.collectionSizeOrDefault(iterable). That helper takes only the iterable, so the fallback capacity for a non-Collection is hidden inside the wrapper. The Kotlin runtime counterparts are kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Their collectionSizeOrDefault takes the default explicitly, so I pass 10, the usual default. For a List the size is used directly anyway, so the capacity only differs if the wrapper's hidden default was something other than 10. I should confirm that value before replacing it. The loop bodies and the mapping logic stay untouched.

The same swap applies to ItemListMapper and to the other classes using these wrappers, such as the permissions contract and the view model. I'll handle them together so no caller is left on the old imports. A test should map a small list of BookDetailDbModel and check the order and the fields. It should also check that passing null still fails on the "list" parameter.